The ping result handler no longer builds against the reorganized project. The country-name lookup, the shared connection stats map and the delay-report upload have all moved to new homes with different call shapes. The server profile now names its display field differently, and the account config is imported under a new path. The handler has to be brought in line so the app compiles again. Its behaviour must stay exactly the same: set the country name on the chosen profile, apply the connect-bias failure, and upload delays in the background.

Today PingResultHandler handles the outcome of a selection round. When a server pair comes back, it sets profile.countryName using the top-level getCountryName with the application context and the option's countryCode. Then it works out ss_ping_delay from the delay entries. In either of two places it draws randomInt(0, 100), and if the draw is above connect_bias it does several things. It writes conn_random = -1 to ProfileConfig prefs and also to ConnectStats.getStats(). It logs the "配置失败率为 … 判定失败" message and calls selector.callback(null, 10040). When upload is set, it launches ConnectStats.reportDelays(p4) on GlobalScope, whatever the result was.

None of these calls match the reworked code around the handler anymore. Neighbouring files now import from new package paths, such as account config coming from app.account.ui.MainConfig and prefs from app.config2.ProfileConfig. ConnectStats is reached through its instance and exposes stats as a property. The country lookup lives on ServerConfig in app.lifecycle. The profile's display field is name. Delay reporting is done by constructing DelayReportTask with the list and running it. So the fix is a mechanical move to these APIs. I keep the control flow unchanged rather than adding a shim that brings back the old helpers. A shim would only hide the new layout and leave two ways to do the same thing.

Several details need care. Both connect-bias branches touch the stats map, so both must switch to ConnectStats.instance.stats, or one path will still fail to compile. The delay upload has to stay inside GlobalScope.launch and stay unconditional. I only replace the call within it, passing p4 exactly as before. I also import AccountConfig as an alias of app.account.ui.MainConfig, so the existing references keep their name. I import stop from app.vpn.connect, which the handler's stop path probably relies on; I need to confirm it resolves to the intended extension.

I also drop the private modifier on selector. Something outside the handler probably needs to reach the ServerSelector through it now. ConnectionTestJob similarly opened up proxyList and now calls invokeSuspend on the FallbackSelector it hands itself to. I should check which caller actually reads selector, and keep it a plain val rather than widening anything else.

A test should cover several things. First, that after a successful pick the profile's name equals ServerConfig.getCountryName for the option's country code. Second, that a draw above connect_bias writes conn_random = -1 to both prefs and ConnectStats.instance.stats, then calls back with null and 10040. It should do this from both branches. Third, that with upload set, the delay report receives the same list passed as p4. Finally, that only the first result in a round is acted on, since the started flag is shared.